The static parse helpers on `InitResponse` wrap every call to the shared `parseFrom`/`parseDelimitedFrom` routines in an explicit `(InitResponse)` cast. The casts look redundant, add noise to a long block of nearly identical methods, and may draw redundant-cast warnings. The other lite message classes (`Stimp`, `IntegerLimits`, `IntegerPicker` and more) share the same pattern. I want these helpers to read cleanly and the same way in every message class. Each overload must keep its exact signature, declared exceptions and behaviour, so callers see no difference.

Every public static entry point on `InitResponse` forwards to an inherited static helper, passing `DEFAULT_INSTANCE` plus the input. The inputs are a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with or without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Each then casts the result to `InitResponse` before returning it. The methods differ only in their parameters, so the cast repeats a dozen times with no logic of its own.

I think the cast exists only because the helpers were once treated as returning a general message type. If the inherited helpers are generic in the message type and infer it from the default instance passed as the first argument, the return is already an `InitResponse`. The explicit cast then adds nothing. I say "probably" because the class declaration extends `GeneratedMessageLite` without type arguments. I still need to confirm that inference gives `InitResponse` and not an erased supertype under unchecked conversion. If it gives the erased type, the cast is load-bearing and must stay. So compiling the class is the real gate, not an optional check.

I prefer simply dropping the cast. The alternatives are worse. Routing each method through `parser()` changes the call path and would need the same care about return types. Suppressing the warning keeps the clutter. Rewriting the helpers as local generic methods is far more change than the problem calls for. Dropping the cast keeps the same delegate, the same arguments and the same `throws` clauses. Those are `InvalidProtocolBufferException` for the in-memory inputs and `java.io.IOException` for the stream-based ones.

Runtime behaviour should not move. When a generic method returns a concrete type, the compiler still inserts the type check at the call site, so a wrong type would fail the same way as before. A `null` result passes through either way. This matters for `parseDelimitedFrom`, which may return null at end of stream. Error propagation is unchanged because the delegated call is untouched. The non-delimited `parseFrom(ByteBuffer)` sits apart from the rest, near `parser()`, and it needs the same treatment as the grouped ones.

The same edit applies to every lite message class built on this pattern, not just this one. `Stimp`, `IntegerLimits` and `IntegerPicker` have identical helpers, and there are probably more. Doing them together keeps the classes consistent, so nobody later wonders why some keep the cast. The `static` initializer and the remaining members of `InitResponse` stay as they are.

For tests, the main thing to pin down is that every overload still compiles with its declared return type and still yields an `InitResponse` equal to what was serialized. A round trip through each input kind would cover that: bytes, `ByteString`, `ByteBuffer`, plain and coded streams, each with and without a registry. A delimited write followed by two `parseDelimitedFrom` reads should confirm that a null at end of stream still comes back unchanged. Malformed input should still raise the same exception type as before.